On the dashcam marketing page, a failed enquiry shows the generic error and then leaves the phone field and the submit button disabled. The user cannot correct the number and send again without leaving the screen. After a failure the form should become usable again.

In MarketingFragment, the submit path calls enableViews(false) before it sends the contact request. Only showFormError turns the fields back on. When the request fails and goes through contactUsFailed alone, it posts ContactUsFailedRunnable, which shows the error dialog, but nothing re-enables the views. The form stays locked. The fix is for contactUsFailed to also post enableViews(true) on the UI thread. I'm not folding that into the runnable, which probably serves other screens too. The code comment about when the fields come back then needs updating. I'm also disabling submit on every resume until the marketing content has loaded again. networkCall is one shared field, so a submit sent during a pending marketing fetch would overwrite it and the reply would be parsed as the wrong kind.

The dashcam test already waits for the generic_error dialog and checks that exactly one enquiry reached the backend. It should go on to assert that the phone ComboEditBox and marketing_submit are enabled. Then it should enter a valid number, submit, and wait until the backend has received a second dashcam_enquiry. That proves the failed request can really be retried.